The video pager screens (home feed, category feed and shop feed) need test coverage for sharing to a friend when a page's cover cannot be fetched: the user should see the toast "该视频无封面图，无法分享". Opening the share sheet repeatedly should leave exactly one download-complete receiver registered, and none after the screen is destroyed. Several test classes need the same share-sheet steps and the same receiver count, so this support should be shared.

The test base already has helpers for idling the main looper, waiting on a condition and reading the latest toast. It has nothing for walking through the share flow or for inspecting registered receivers, so each pager test would have to repeat those steps. I will add one static helper that takes the screen, its pager and a page index. It smooth-scrolls to that page and idles for 2000 ms so the scroll settles and the page is the shown one. It resets ShadowToast so an earlier toast cannot satisfy the wait. It then clicks share_video, clicks friend on the latest dialog, and waits for the no-cover toast. The helper takes a plain Activity so that DYVideoActivity, CateDYVideoActivity and the shop feed can all use it.

The second helper counts the receivers registered on the application whose class simple name matches the given name. I match on the simple name because each activity probably has its own CompleteReceiver class, and one name should cover them all. An unrelated class with the same simple name would also be counted, which is acceptable here. The tests should cover an unreachable cover URL, a malformed one and a missing one. They should check that the count of "CompleteReceiver" is 1 after two shares, which relies on the activity unregistering the previous receiver before registering a new one. They should also check that the count is 0 after the controller is destroyed.